In the appointment booking flow, picking a time slot for a clinician leaves focus where it was. Screen reader users get no sign that anything happened. Focus should move to the chosen time's summary, shown above Next, so the selection is announced and they can continue.

Today a patient can go from the appointment list through the GP service at Riverside Medical Practice and Dr Sarah Patel to tapping a slot such as "10:00". The summary of the chosen time then appears in the container above Next, but focus probably stays on the slot button or somewhere else. An assistive-technology user hears nothing about the summary that just appeared. The only change in this file is a test, so the behaviour it covers has to already exist or come from code elsewhere that I still need to check.

The test should follow the real user path through the driver. It signs in, opens the list, taps the first appointment button, and follows each click except the last one on "10:00". Then it asserts that the view selected_clinician_next_container reports isFocused. This checks that the actual container holding the summary ends up focused. It does not settle for a loose check that the text is merely visible. The test should also break if someone later moves focus to the Next button instead.